The binding classes for the park and plant detail screens expose their variables as "dpl" and "vm". The Java API that comes out of that is setDpl and setVm, with fields mDpl and mVm. These names don't say what the variables hold, so anyone reading the activities or the binding code has to look up that "dpl" is the details activity and "vm" is the view model. The variables should be renamed to descriptive names, activity and viewModel, across every affected binding. Click forwarding and view-model binding should behave exactly as they do now.

IncludeParkDynamicBindingImpl has one click listener, on textView. When it fires, onCallbackClick reads mDpl into a local, checks it against null and calls onClickView on it. setDpl stores the activity, sets dirty bit 0x1, notifies property 1 and requests a rebind. executeBindings never reads that bit, because the activity is only read at click time. setVm is an empty override, since this layout observes nothing. setVariable maps id 1 to setDpl and id 7 to setVm. The abstract parents declare the @Bindable fields and the abstract setters. The park vector and plant map bindings follow the same pattern.

The fix is a rename, not a behaviour change. The public names come from the layout variable names, so the layout variable declarations and every caller of setDpl or setVm also need a look. The activities' onCreate code probably calls these setters. I could add aliasing setters and keep the old ones, but that leaves two names for one thing. A clean rename to setActivity/mActivity and setViewModel/mViewModel is clearer. The variable ids in setVariable stay as they are: 1 is still the activity and 7 is still the view model. I'm only changing which setter each id routes to. Whether the BR constants themselves change name elsewhere still needs checking.

Inside the click callback I'll also rename the locals. dplJavaLangObjectNull is confusing, because it actually holds "not null", so activityNotNull says what it means. The null guard has to stay: a click before setActivity, or after setActivity(null), must still do nothing. The comments that mention mDpl should be updated so they don't go stale. In the plant map binding, executeBindings reads mVm into a local, so that read needs to switch to mViewModel. The dirty bits stay as they are, 0x2 for the activity and 0x4 for the view model there.

Tests should pin down the following. setVariable with id 1 stores the activity in mActivity and returns true. Id 7 reaches setViewModel, and an unknown id returns false. A click with a non-null activity calls onClickView with the clicked view. A click with a null activity is a no-op. For the vector binding, both source ids 1 and 2 forward to onClickView. The project should compile with no remaining references to setDpl, setVm, mDpl or mVm.